The common UI helpers for message dialogs, fragment toasts and navigation are called in inconsistent ways across the app. Some calls pass the fragment as the first argument and others call on the fragment. Button labels and actions go by many different parameter names (leftClick/rightText, posBlock/negText, okCallback/cancelBtnText, positiveText/negativeText), and navigation helpers live in more than one package. This makes call sites hard to read and easy to get wrong. Every caller should use one receiver-style dialog helper with one set of parameter names and one navigation package. What users see must not change.

Right now `UserBookClickListener` calls `showMessageDialog(fragment, …)` and `showFragmentToast(fragment, …)` as free functions that take the fragment as their first argument. It navigates to the detail page with `navigateTo` from `navext`. Other callers of the same dialog helper already call it on the fragment, and the label and action parameters have drifted into several spellings. I am moving every caller to one receiver extension, `showMessage`, with `positiveAction`, `positiveButtonText` and `negativeButtonText`. Navigation moves to `navigateAction` from the `navigation` package. This listener is one of those callers.

In this file, the dialog becomes `fragment.showMessage(...)`. The message text and the `positiveAction` and `negativeButtonText` arguments stay exactly as they are. Every toast becomes `fragment.showFragmentToast(message)`. The detail navigation becomes `nav.navigateAction(R.id.action_book_to_detail, bundle)`, with the bundle still carrying the book under "bundle_key_book". `navToPlanCreateFromUserbook(fragment, wordbook)` stays as it is. The imports change to match. I am changing only call style, not logic, so that the branches keep their order. The branches are: words present, the `learning` check giving "该收藏本已添加", and `wordNum >= 20` for plan creation. Each message string stays byte-for-byte the same.

I could keep `showMessageDialog` as a thin alias so callers don't all have to move at once. But the alias would keep the mismatched parameter names alive, and that mismatch is the problem. I would rather update every call site, including the translate, segment, reading-history, exam-collect, note-delete, word-tips and user-info screens. Each one maps its old names onto the new ones: leftClick, posBlock and okCallback become positiveAction, and rightText, negText and cancelBtnText become negativeButtonText. Mapping by name matters here. A left/right name could silently swap which button runs the action, so I will check each one against what the dialog actually does. The `positiveAction = showConfirmDialog(fragment, dUserBook)` argument is evaluated as the dialog is built, as the comment says. I leave that expression untouched in this rename, but it deserves its own look. Whether `showFragmentToast` already has a receiver form still needs a check, and so does whether anything else still imports `navext` or `showMessageDialog`.

A test should pin down the outcome of each branch. A book with zero words shows the matching "没有单词" toast. A book already learning shows "该收藏本已添加". A book with 19 words is rejected and one with 20 reaches plan creation. Outside plan creation, navigation goes to `action_book_to_detail` with the serialized book. A dialog test should confirm that the positive button runs the action and the negative button reads "取消".